In the common web activity, the AgentWeb container is attached with layout params written as the bare numbers -1, -1. A reader has to remember that -1 means "fill the parent". The code should state that intent by name, the same way the rest of the codebase is removing magic numbers, without changing how the web view fills its parent.

Right now initData in XsCommonWebActivity passes RelativeLayout.LayoutParams(-1, -1) to setAgentWebParent on binding.commonWebLayout. That works because -1 is the value of MATCH_PARENT, but the literal hides what it means. A reviewer could easily mistake it for a size in pixels or confuse it with -2 (WRAP_CONTENT). I want to replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the ViewGroup constant rather than a local constant because it is the platform's own name for the value, and other screens such as the episode-select dialog are probably being moved to the same form.

The constant has the same value, so the layout does not change. The web view should still fill its parent in both directions. No other call in the AgentWeb builder chain needs touching. A test can't really show this cleanup, so a quick manual check is enough: load a page and confirm the web view still covers the whole container.